The quest menu code is hard to read because of its variable names. The previous selection is held in one-letter locals, the static button-index helper takes parameters named like the instance selection fields, the render loop uses a capitalised single letter for the row, and the easing routine tracks motion with numbered flags that do not say which axis they cover. One doc comment also names the wrong owner for the minimum easing step. I want names that say what each value means and a correct comment, with no change in behaviour, selection, drawing or transitions.

The quest menu has five rows of buttons. Row n holds n buttons, and buttonIndex turns a row and column into a flat index into game.questStates and buttonImages. setSelection clamps the level to 1 through 5 and pulls the column in when moving to a shorter row. If the chosen button is locked, it falls back to the previous level and column, which it keeps in locals called l and c. Those names are easy to confuse, and l is hard to tell apart from 1 in a method that also clamps against 1. I'll call them previousLevel and previousColumn, which matches what the "Store Previous Indices" comment already says.

buttonIndex is static, but its parameters are called selectedLevel and selectedColumn, the same names as the instance fields. A reader inside it can easily think it reads the current selection, yet render calls it for every button in the grid. Naming them row and column makes clear that it is a pure mapping. Its doc comment already talks in rows and columns ("column 2 gives 6 + 2 = 8", which is row 4), so the body will match the comment. The switch and the final Math.min(column, row - 1) keep the same logic.

In render, the outer loop variable is L. A capital single letter looks like a constant, and the loop indexes currentX, currentY and buttonIndex many times. Renaming it to row fits the new buttonIndex signature. The inline comment "Row L has L buttons" becomes "Row n has n buttons", so it no longer depends on the variable name. The highlighter test compares selectedLevel with the row and selectedColumn with i, which reads naturally once the loop says row. I'm keeping i for the column, since it is a short inner index and renaming it too would add churn for little gain.

In the easing routine, animate1 and animate2 mark that some element is still moving on screen horizontally or vertically. The limits are 176 and -164 for x, and 208 and -20 for y. movingX and movingY say exactly that. The completion check becomes movingX || movingY with the same meaning. The doc comment above the routine says the minimum step is game.transition.minStep. I believe the value lives on game.mainMenu, which the carousel code also uses for shared menu settings, but I'll check what the easing code actually reads before I correct the comment, so that I don't swap one wrong name for another.

These are local, parameter and comment changes only. No field names or public method signatures change, apart from parameter names, which Java callers never see, so other classes need no edits. Similar renames are going into the other menu and screen classes at the same time, but each one stands alone. I'm not touching the clipping, the completed-icon offset of 20 times the button image, or the 300-pixel unlocked icon offset.

Since behaviour must not change, a test should check buttonIndex against the documented values. Row 4, column 2 gives 8 and row 5, column 4 gives 14. Rows 0 and 1 both start at 0, and a column past the row's end is clamped to its last button. For setSelection, moving onto a locked button should restore both the previous level and the previous column, and moving from row 5, column 4 to row 3 should land on column 2. The transition should still end on the first frame in which nothing is moving on screen.